The bill detail test drives the app by calling performClick and setText straight on views and by finding dialog buttons through their visible text. That proves the handlers work. It does not prove a user could reach them. A button hidden behind something or pushed off the screen would still pass, and a change to button wording breaks the test for no real reason. I want the test to act the way a person on a phone would. It should confirm that the bill's amount, category, date, book and remark can actually be seen, and that the amount reads "-12.5".

Right now the test opens MainActivity, finds the "12.5" row and calls performClick on it directly. It then follows into BillDetailActivity and checks that the remark text is there. Editing is done with raw performClick on iv_update, view_remark, tv_save and tv_complete, and by calling setText on the et_remark EditText found through the window's decorView. Deleting finds the dialog buttons with viewWithText, looking for the strings "取消" and "删除". None of these steps ask whether the view is visible, enabled or on screen. The test only shows that the listeners are wired up.

To close that gap, every interaction should go through helpers that act like a user. The click helper should refuse a view that isn't displayed. The tap extension should find the view by id on the activity and click it the same way. The type extension should enter text into a field the way a user would, not by calling setText. I'm assuming JobKit already provides click, tap, type, reachable and dialogView, since no other file changes alongside this test. I still need to check what each one enforces.

The dialog buttons should be located by id, tv_no and tv_ok, through dialogView instead of by their label text. That ties the test to the dialog layout rather than its wording. It also makes sure the view that gets clicked belongs to the dialog window. A text search over the activity could match some other view that happens to have the same label.

The detail screen's ticket scrolls, so "shown" has to mean the view can be scrolled into view on a phone-sized screen, not that it fits without scrolling. For that reason I'll call reachable on tv_amount, tv_category_name, tv_date, tv_book and tv_remark, and not a strict on-screen check. I'll also assert that tv_amount reads "-12.5". That pins down the sign and the formatting of an expense rather than only finding "12.5" somewhere on the screen.

A few things stay as they are. The remark's starting value is still read from the decorView, because it opens in a popup window and not in the activity's content. I keep that assertion, then type the new remark through the helper. The rest should also stay the same: the check that the edited bill's remarks are saved as "晚饭 牛肉面", the count checks after cancelling and after confirming the delete, the check that "机场大巴" survives, and the check that the detail screen finishes. If any of the new helpers turns out to be stricter than the app's current layout allows, the test will fail on reachability. That is the signal I'm after.